When a picture in the goods editor is tapped for preview, the "current/total" indicator and the preview's starting page each work out the picture's index separately, ignoring videos placed before it. The two identical calculations can drift apart if one is edited. I want one index that drives both, so the counter always matches the page the preview opens on.

Right now the click handler computes the index twice. The indicator's TextView gets position minus the number of video items among the first position items, plus one, over the count of items that are neither the add symbol nor a video. The call to getPageHelper().show then repeats the same position-minus-leading-videos expression for its start index. Both give the same value today, so nothing is broken yet. But the comment explaining why leading videos are subtracted sits only above the show call, and a fix to one expression could easily miss the other.

I will compute the picture index once, keep the comment with it, and use it for both the indicator text (index plus one) and the show argument. This is a rewrite with no change in behaviour. The total in the indicator and the filtered URL list still exclude the add symbol and videos, so they stay in step with the index. A test could mix videos before a picture, tap that picture, and check that the indicator reads the picture's own position and that the preview opens on the same image.